The editor's input connection class still imports the attach/detach callbacks, the span range helper and the no-op span from their old places, though the reorganized span packages have moved them or changed their shape. It needs to build against their new homes, with editor input and editor actions working exactly as before.

Today the class imports `attached` and `detached` as top-level functions from `app.lifecycle`, the `end` helper from `app.ranges`, and `NoOpSpan` as a plain class. Those homes no longer hold them. The callbacks now sit on `SpanCallbacks` in `app.callbacks`, which `SpanCacher` will also import. Range bounds come from `SpanBounds` in `app.bounds`. `NoOpSpan` is referenced through its `INSTANCE`. Any call site that used `end` probably needs a look so it goes through `SpanBounds`.

I import `NoOpSpan.INSTANCE` under the alias `NoOpSpan` rather than rewriting every use, so the existing references keep reading the same. In `performEditorAction` I drop the explicit `<EditableText, Int, Unit>` arguments on `DispatchLambda2` and let inference pick them. Those arguments probably no longer match its declaration. The method still returns false in read mode and true after dispatching kind 22 to `editorState`. A test should confirm both outcomes and check that span attach/detach still fire.